The list source helper no longer matches the base cache contracts. Those contracts now expect a non-null response type and renamed list hooks: combining queried data, loading a query from source data, and building a query page. The helper should implement them again so list caches compile and keep their behaviour.

ListSourceHelper extends the paginated cache base and overrides three hooks: queryEntities, filterSourceData and createSourcePage. Each one returns its input list unchanged or builds a page from the items, params and requestId. The base types around it (PaginatedCacheBase, RemoteDataSource, PagedHelperBase) now bound Response to Any. They have also renamed their hooks, so the list hooks are now combine, loadQuery and buildQuery. With the old names the overrides no longer override anything, and the unbounded Response type parameter no longer satisfies the supertype's bound.

The smallest correct fix keeps the bodies as they are. I rename the three overrides to the new names and add the Response : Any bound, matching how PagedHelperBase was adapted. Behaviour should not change. combine and loadQuery still pass their lists through, and buildQuery keeps the same parameters. Subclasses that override the old names will probably need the same rename, so I still need to check them. A test should confirm that combine and loadQuery return their input as is, and that a subclass using a non-null response type compiles and builds a page through buildQuery.